The CY CPS callback handlers (register, login, init, pay) report failures through a plugin-local reporting helper under the cps.cy package. Failure reporting should instead go through the shared report2 reporting module, so all SDK failure reports follow one common path.

Right now the register callback handler, when registration fails, logs the message and hands a ReportApiRequest built from the activity, the "reg" tag and the userId to CpsNetworkExecutor.execute. Its siblings do the same with "login", "init" and "pay". The pay handler also passes orderId, realPrice and the server id, role id and role name from SWPay. These classes live in the plugin's own reportapi package, which duplicates what the shared module in com.alrerix.sx.report2 now offers through RequestDispatcher.submit and SdkRequest.

I'll swap the imports and the one call site in each handler. The arguments stay exactly as they are, so each report keeps the same tag and fields. I'm not wrapping the old executor or keeping both paths alive, because one dispatch path is the goal. I still need to confirm that SdkRequest has constructors matching both the three-argument form and the eight-argument pay form. Once nothing references the old reportapi classes, they can probably go, but I should search the codebase first. A test should check that a failed register produces one submitted request carrying "reg" and the userId.